When the countdown on an interstitial's skip overlay reaches zero, the skip icon appears but the tap area may still be hidden, so users can see "skip" and still cannot dismiss the ad. Once the countdown ends, the skip control should be both visible and tappable.

On each 1000 ms tick, AdsManager18 lowers the shared countdownSeconds. Once it is at or below zero, it clears and hides countdownText, shows skipIcon and attaches AdsManager18_1 to clickArea. It never makes clickArea visible, though. If clickArea starts out hidden during the countdown, which is probably the case, the listener sits on a view that cannot receive touches. I will set clickArea to VISIBLE in the same branch that reveals skipIcon, so the icon and its touch target appear together. Since this branch runs again on every later tick, setting visibility again is harmless, just like re-attaching the listener.

This file also refers to countdownSeconds and InterstitialListener from AdsManager without qualifying them, so I will import them explicitly. I still need to check where clickArea's visibility is first set to confirm the starting state. A test should check that once the counter reaches zero, clickArea is visible, skipIcon is visible, countdownText is gone, and a click on clickArea reaches AdsManager18_1.